The dialog for deleting an imported persona card does not show which card it will remove, so users can delete the wrong one. The dialog text should show the card's name in 「」 brackets, and fall back to 未命名卡 when the name is empty.

The composable slot class k_2 picks its body by `id`. Right now the switch only has the default branch, which is the voice-draft dialog's 取消 button built through b0.e1_2.n. The imported-card delete dialog needs a text slot, but none exists, so it has nothing to tell the user which card is going away. I'll add a case 17 to the same switch rather than write a new lambda class. That keeps the pattern the file already uses, where the captured object is cast by id. For 17 the captured value is an `app.persona.ImportedPreset`, and I read `preset.name` from it. Then I render 「name」 through j0.r5_2.b with default arguments. When the name is empty, 未命名卡 is shown in its place.

The caller in the persona code probably still needs to build k_2 with id 17 and pass the ImportedPreset. That needs a look, and the class doc comment should list id 17 too. A test should check two things: a named card shows its name inside 「」, and an empty name shows 未命名卡.